When a CM blind transfer or CM switch-device request fails, the call stays stuck in the transfer state. The call should return to the state it was in before the transfer started, the same way plain transfer and switch failures already do, so later call operations behave normally.

In CallInTransfer's failure handling, the switch on eRequestCategory treats the two CM categories differently from the plain ones. The comment says CM failures leave the current state untouched. So for SESSION_STATUS_TRANSFER_BLIND_CM and SESSION_STATUS_TRANSFER_SWITCH_CM it only notifies the app through onCMBlindCallTransferConfirmed or onCMSwitchDeviceConfirmed with false. Plain transfer and switch failures, per that same comment, restore the saved state. After a failed CM request the call therefore stays in the in-transfer state, even though the transfer is no longer happening.

My fix is to call ctx.setState(ctx.getSavedState()) in both CM cases before notifying the app, as the comment says the plain cases do. I also rewrite the comment so it says all four cases restore the saved state. The state has to be set before the callback, because the app may act on the notification and should see the restored state. I still need to check that the saved state is always set on the way into a CM transfer, so getSavedState never returns null here. A test should fail a CM blind transfer and a CM switch and then check two things: the context's state equals the saved one, and each callback fires once with false.